When the loyalty rewards screen is opened from the in-store flow, it should show a back arrow, not the navigation drawer. After the user moves past the welcome step and the activity is recreated (for example on rotation), the back arrow is lost and the drawer is enabled, as if the screen had been opened normally. The screen should keep its in-store presentation through recreation so that users can still return to the in-store flow they came from. A regression test should cover this.

In `LoyaltyRewardsActivity.onCreate`, `isFromInStore` is set from `inStoreComponentUtils.handleOnCreate(this, savedInstanceState)` only at the very end. By then the activity has already hidden the bottom navigation, called `bindViewModel()`, and in one branch called `viewModel.navigateToDefaultView()`. The comment says the flag is read back and saved again in `onSaveInstanceState`, so the value itself probably survives recreation. The trouble is when it becomes available. Any code that runs earlier in `onCreate` and decides between drawer and back arrow probably sees the default value, not the restored one. On a fresh launch this may go unnoticed. After a recreate, past the welcome step, the restored navigation path probably configures the toolbar before the flag is set, so the drawer ends up enabled.

The smallest fix is to move that same assignment up, right after the view model is obtained and before `hideBottomNavigation()` and `bindViewModel()`. Then everything later in `onCreate` sees the correct value. I prefer this to re-applying the toolbar state after the fact or having observers look up the flag lazily. Moving the call keeps a single source of truth and leaves `handleOnCreate` and the save path unchanged. I still need to check that `handleOnCreate` does not rely on views or state that are only set up later in `onCreate`.

The test should sign in and open the activity with an intent carrying the in-store bundle built by `InStoreComponentUtils.Companion.handleBuildBundleInStore(new Bundle(), true)`. It should then tap `rewards_welcome_continue` so the screen is past the welcome state, recreate it through the `ActivityController`, idle, and assert that `isNavigationDrawerEnabled()` is false.